The user-actions helper no longer fits the rest of the app. Sending a present still checks whether a presents-category cache has loaded, shows a progress dialog while waiting, and uses a config flag to choose between an older category activity and an older dialog. The app now has a gift market, and that is where users should land. Voting, reporting and statistics calls also go through older singletons, so this file lags behind the components the rest of the code uses. The server can also ask the client to prove a human is using it, and the client has no place to receive that request. At minimum, the request should be logged.

Today `sendPresent` asks `ImageCacheComponent.getPresentsCache()` whether categories are loaded. If they are not, it sends a `PresentCategoryListCommand` and uses `ThreadingUtils.runOnMainThread` to post a progress dialog that stays up until an event arrives. If they are loaded, `Config.PRESENTS_NEW_DIALOG` picks between `PresentCategoriesActivity` and `DialogBuilder.showPresentCategoryDialogAsync`. All of that is the older presents flow. The current form of the same feature is the gift market, reached through the gifts navigator from `Components`. So I am collapsing the method to a single `showGiftMarket(activity, uId, "PresentsChoice")` call. The source string labels where the market was opened from, and I keep it fixed for this entry point.

I am not keeping the cache check as a guard in front of the navigator. The market is expected to load its own data. A progress dialog tied to the old category event would probably never close, because nothing on the new path posts that event. With that flow gone, the imports for `Config`, `PresentCategoryListCommand`, `ImageCacheComponent`, `ThreadingUtils` and `PresentCategoriesActivity` all fall away.

Voting reads the paid service "e" from `Billing.getInstance()`. The billing component is now obtained through `Components.getBilling()`, so I am switching to that and dropping the `payments.impl.Billing` import. `BillingUtils.purchaseForService` also has to exist with the shape this call uses: context, fragment, service, action, older executor, and a trailing long. I am adding it on the Kotlin side. It returns 0 when the service is missing, so a null from `getPaidService("e")` does nothing rather than failing. The `good ? 1L : 0L` argument and the choice between `voteFor` and `voteAgainst` stay as they are.

`Statistics.PaymentActions` now lives in `drug.vokrug.stats.Statistics`, so I am importing that class in place of `drug.vokrug.utils.Statistics`. With that import in place, `addFriend` can use the short name; the key stays "add.friend." plus the source. `reportUser` currently calls `ComplaintStorage.markUser`. The storage's method for recording that a user has been dealt with is `markHandled`, so I am calling that. The order stays the same: the mark happens before `ModerEvent` is posted, so listeners still see the updated complaint state.

For the server's humanity request, I am adding a static handler that takes an `Activity` and only logs a warning through Timber. Completing the proof would need Google's reCAPTCHA service, which this app does not have, and a warning makes the request visible without pretending to answer it. I still need to check that `android.app.Activity` and `Timber` are imported in this file. I also need to confirm that the code dispatching system message 7 calls this handler, and decide whether anything should happen on the server side when no answer comes back.

Tests should pin down a few things. `sendPresent` should reach the gifts navigator with the activity, the user id and "PresentsChoice", and should send no category command. `reportUser` should send `MarkCommand`, mark the user handled and then post `ModerEvent`, in that order. `voteForUser` should pass service "e" from the billing component, pick `voteFor` or `voteAgainst` by the flag, and pass 1 or 0, and it should do nothing if that service is missing. `addFriend` should record the same statistics key as before.